The app launcher class carries two small blemishes: its header comment calls it "not a test of a job", which reads oddly, and the agree-tap step copies the home activity into a redundant local just for a wait lambda. I want both tidied without changing behaviour.

Today the class comment opens with "Starts the app as its host runs it (not a test of a job; it asserts nothing)". The "of a job" part adds nothing and confuses readers, so I am trimming it to "not a test". In the agree-dialog branch, after `performClick()` on `agree_b`, the code assigns `home` to a `final Activity h` only so the lambda passed to `AppDriver.idleUntil(60000, ...)` can call `shadowOf(h).peekNextStartedActivity()`.

Java lambdas only need captured locals to be effectively final, so I can capture `home` directly and drop `h`. That only compiles if `home` is never reassigned anywhere in the method, and I still need to check that. If it is reassigned, the copy has to stay. The 60000 timeout, the null check on the started activity, and the later `show(top)` and `AppDriver.follow(top)` calls are untouched. A run with the agree dialog present should still print ">> tap agree" and go on to the next activity.